When I schedule a repeating alarm for a broadcast receiver class that already has an alarm, and I pass different extras, the receiver still gets the extras from the first call. New extras should replace the old ones, so that rescheduling delivers the current data.

Right now the method builds an Intent for broadcastReceiverClass, copies in extrasIntent, and marks it with "_alarm". It then calls PendingIntent.getBroadcast with request code 0 and no flags. Android matches PendingIntents by component and action, not by extras, so a later call returns the existing PendingIntent with its original extras. The cancel-then-reschedule step that follows fixes the interval but not the payload. Passing FLAG_UPDATE_CURRENT makes the system overwrite the extras of the matching PendingIntent, which is the smallest fix. Using FLAG_CANCEL_CURRENT or a different request code per call would also work, but those would leave other holders of the old PendingIntent dangling or create several schedules per class. That goes against the single-schedule intent stated in the comment.

One edge case: if extrasIntent is null, the extras become just "_alarm", and that also replaces any earlier extras. This is probably what callers expect. I'll update the comment above the call to match. A test should schedule twice for the same class with different extras and check that the receiver sees the second set.